In PreviewHeader, and in the same spot elsewhere, the composite key hash update goes through a helper, o8.y_2.v, whose name gives no hint of its purpose. Each such site should store the new hash and apply it to the node in plain sight, so readers can follow it.

In the layout-node setup in PreviewHeader, the composer checks getInserting(), or whether rememberedValue() differs from keyHash. If so, it calls o8.y_2.v(keyHash, composer, keyHash, setKeyHash). The name says nothing, and the same update appears elsewhere under other names: HashUtils.updateCompositeKeyHash, CommonUtils.applyKeyHash, TextUtil.setCompositeKeyHash, and y_2.v. The two statements are small, so I'll write them inline at each site. First composer.updateRememberedValue(Integer.valueOf(keyHash)), then composer.apply(Integer.valueOf(keyHash), setKeyHash). That beats picking one of the helper names and routing every call through it.

I still need to check what the helper actually does, so the inline version keeps its order and boxing. The guard condition stays exactly as it is. The other sites in ColorPalette, ChannelCategoryKt, TrackSelectionPanel, AnimatedVisibilityContent and elsewhere need the same edit. Once nothing calls the helpers, they can probably be removed. A test should confirm that the node's composite key hash is set on first insert. It should also confirm the hash is not rewritten when the remembered value already matches.